When a preference key is absent, getStringConfigurationsByName returns an empty string and ignores the default the caller passed. As a result, getConfiguration gets "" instead of "#" for a missing language-list key. An absent or unreadable key should yield the caller's default.

Right now getStringConfigurationsByName sets s_return to "" before the try. It only assigns getString's result when preferences.contains(s_name_conf) is true. So a missing key gives "". If the key holds a non-string value, getString throws a ClassCastException, which is caught, and that also leaves "". The s_default parameter is effectively dead for callers, and the comments on both methods document this surprising behaviour instead of fixing it. The simplest fix is to initialise s_return to s_default. That covers the absent-key and exception cases in one place without touching the contains/getString flow.

Callers that currently rely on getting "" for a missing key probably need a look, because they will now receive their own default. getConfiguration's "#" becomes meaningful. Both Javadoc and inline comments must be updated to match. A test should pin down three cases: an absent key returns the default, a non-string value returns the default, and a present string returns the stored value.